In the connection-test service, the local variable holding the server base address is called `log`, and the full test URL is called `l`. Both names are misleading or opaque. Rename them so the service reads clearly, without changing what it sends or replies.

In onHandleIntent, `ConnectionUrl227` reads the `bpip.server` system property, with a fallback default, into a final local named `log`. It copies that into `link`, appends "CbfTest" to get `l`, and posts a one-element JSONArray to that address. It blocks on `get()`, which is acceptable on the worker thread, and replies with "<result>##<link>". The name `log` suggests logging, not an address, and `l` says nothing. I'm renaming them to `baseUrl` and `testUrl`. The sibling service `ConnectionUrl170` has the same block and gets the same renames, so the two stay consistent.

This is a rename only. The property key, default, suffix, request body and reply format stay exactly as they are. I considered also dropping the redundant `link` copy, but the reply and its comment rely on `link`, so I'm leaving it. No new test is needed. Any existing test should still show the reply string unchanged, ending in "##" plus the base address.